In MelviToMainFragmentArgs, the code that copies the "args" value into the saved-state handle calls a method named `c` with the value first and the key second. That call is unclear and does not read like a keyed store. The saved-state copy should use the handle's plain key-then-value `set` call. That way it reads like the other fragment args classes and keeps matching the way the bundle is built.

Right now, when the arguments contain "args", the method reads MelviToArgs and picks a branch. If the type is Parcelable or the value is null, it casts to Parcelable. Otherwise, if the type is Serializable, it casts to Serializable. If neither holds, it throws UnsupportedOperationException. Both branches store the value through `__result.c(value, "args")`, and it is unclear what `c` is or why the value comes before the key. I will switch both branches to `__result.set("args", value)`. I keep the casts and the branch order as they are, because the comment says the order mirrors toBundle. Null still goes down the Parcelable branch.

I also don't want a helper just for this one class. The other args classes, such as FundsFragmentArgs, SuitabilityGroupFragmentArgs and ReferFriendFragmentArgs, make the same swap, so every class should use the same call. A test should build a handle from a bundle that holds a Parcelable MelviToArgs and then read "args" back by key. It should do the same with a null value. It should also check that the unsupported type still throws.